The SDK uses numbered names that say nothing about their purpose. Examples are the file-chooser callback field `filePathCallback2` in `MobiSdkInter`, locals like `buttonData1` and `exception1`, and the `javascriptImplementation2`–`4` strings. This makes the code hard to follow. These should get descriptive names, and behaviour must stay exactly the same.

In the dashboard item's file-chooser handler, the code cancels any pending multi-file callback by passing null to `MobiSdkInter.filePathCallback2` and clearing it. It then stores the new `ValueCallback<Uri[]>` and calls `requestPermision` with the chooser intent. The "2" only marks it as the second callback, apart from the single-Uri `filePathCallback`. Renaming it to `filePathsCallback` makes the plural array type clear. Since it is a public static field, I have to update every reference in the same step, or the build breaks. That means the declaration and `handPickedFile` in `MobiSdkInter`, plus this handler.

I keep the logic as it is. The pending callback still gets null before it is replaced, and the single-Uri path is untouched. While I'm at it, I also rename the similar numbered locals and fields in the auth activity, dashboard dialog and payment dialog. There is no new behaviour, so the check is that it compiles and that a quick file-upload run still delivers and clears the callback.